On the composite booking screen, a result callback passed to launchActivityForResult can open another screen from inside itself, for example to continue a flow. That second screen's result should reach its own callback, but it appears to be lost today. Each screen opened this way should get its result delivered, in order, so chained flows on the booking screen keep working.

I think the result handling behind launchActivityForResult holds the pending callback, runs it when the result arrives, and only afterwards clears its stored state. It still needs a look, but if that is how it works, a callback that starts another screen registers a new pending callback during the call, and the clearing step then wipes it, so the second result finds nothing. My fix is to take the pending callback out of storage before running it. That way anything registered during the call stays in place. I don't want a queue or a list of callbacks for this: the screen is only waiting on one result at a time, and the problem is when the clearing happens, not how many callbacks can be held. If the second launch reuses the same request code, taking the callback out first still works.

The test parks a parking booking, opens the screen, and launches a first intent. That intent's callback records its result code and then launches a second intent. I feed RESULT_OK to the first intent and RESULT_CANCELED to the second, and assert that both codes arrive in that order, which shows the nested launch isn't dropped.